The feedback image viewer test stops at checking the intent extras handed to the viewer. It never confirms that the viewer opens on the tapped image, pages through every image, or shows the right position label. Coverage should reach that far so regressions in the viewer surface.

The existing test in FeedbackTest captures the intent that launches the image viewer. It checks that the "extra_image_urls" list holds two entries and that the second one starts with the feedback image prefix. That proves the right data is sent, but not that ImageShowActivity uses it. The viewer could ignore the starting position, drop an image, or render a wrong counter, and the test would still pass. I want to build the activity from that same captured intent with Robolectric, so it gets exactly what production passes, rather than making up a fresh intent.

Once it is set up, I look up the ViewPager by R.id.fb_image_pager. I check that its current item is index 1, since the second image was the one opened. I check that the adapter count is 2, and that the R.id.fb_image_index TextView reads "2/2". All view access except the ViewPager lookup goes through onMain, like the rest of the test. Only the ViewPager import is new; TextView is already imported. The main edge case is the index label being 1-based while the pager is 0-based.